In the room list screen, the empty-state notice sets its text size with a bare numeric unit code. Readers cannot tell which unit is meant without looking it up. The call should state its unit by name. The on-screen size should not change.

In MucRoomListActivity, emptyView is given its text size via setTextSize(0, getDimension(R.dimen.muc_empty_notice)). The value from getDimension is already in pixels, so unit 0 is the right choice, since it matches TypedValue.COMPLEX_UNIT_PX. The problem is readability, not behaviour. A literal 0 reads like a mistake, and someone could "fix" it by dropping the unit argument. That would make the pixel value be read as sp, so the text would scale twice. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue.

I'll keep getDimension and the pixel unit rather than switching to getDimensionPixelSize, because that would round to an integer and slightly change the result. The constant resolves to the same 0, so rendering stays the same. Other files probably have the same magic-number pattern and are worth checking. A rendering check only needs to confirm that the notice's text size still equals the dimension's pixel value.